The gift-card checkout test stops once the confirmation screen is visible. It never checks that the order was actually recorded for the customer, so a confirmation page shown for an order that never reached the backend would still pass. The test should also confirm that the order number on the confirmation screen is the most recent entry in the customer's order history. Separately, the test class has an unused private helper for picking payment options that should go.

Right now the gift-card flow enters "GIFT-100-UK", checks that the total reads "£0.00", taps the order payment button and then only asserts that the ConfirmationFragment is visible. Nothing ties that screen to a stored order. I want the test to read the order number the confirmation fragment was given, ask the backend for the customer's orders, and assert that the newest one matches.

I can reach the backend facade through EvtelorFacadeHolder.facadeFor(app.current) and call getCustomerOrders with the customer id from AppPrefs.fromContext(app.current). That way the test sees the same data source the app uses, instead of poking at UI lists. The call returns something I subscribe to, so I collect the order numbers into a local list, rethrow any error so the test fails loudly instead of silently leaving the list empty, and then call app.settle() so the async work finishes before the assertion. I'm assuming "order_number" is the argument key the confirmation fragment receives, and that the history comes back newest first. Both need a quick check in the production code. If the order is wrong, history.first() would compare against the oldest order.

The customerId is forced with !!. If the user isn't logged in at that point, the test fails with a null-pointer error, which is acceptable in this scenario. The private chooseOption helper in the class has no callers as far as I can tell, so I'll delete it. Its imports such as TextView may then become unused and are worth tidying.